The last stage spawns eleven enemies, but the game only holds sixteen unit slots, so the last enemy has no room. The unit table should fit all eleven, so the stage plays out and winning it ends the game back at the main menu. A test should cover that.

Right now winBattle kills the enemies by walking slots 6 through 15, a bound hard-coded to match the sixteen-slot units array in GameScreen. It then calls endTurn and plays until the camp menu flag GameScreen.m5.ready is set. Once units and unitOrder grow to seventeen slots for the eleven summons, that hard-coded 16 would leave the last enemy alive. I'll take the bound from the length of GameScreen.units instead, so the helper follows the array's real size rather than a second copy of the number. That size is probably always set when a battle is running, since the array is allocated during screen setup.

The last stage doesn't end at the camp menu. Its win should return to MLand.mainMenu and clear MLand.gameCanvas. So I'm splitting the kill-and-endTurn part into its own helper, killEnemiesAndEndTurn. winBattle keeps its camp-menu wait, and the new test can wait for the main menu instead. The test should check that summonCount is 11, that slots 6 through 16 are all team 1, and that the last enemy sits at column 14, row 15. It should also check that the win leaves no gameCanvas.